In draw(), the camera-frame check compares a boolean to true, and the frame-diagonal calculation wraps the integer width and height in explicit float conversions before squaring them. Both are noisy and add nothing. Simplify them so the drawing loop reads clearly, with no change in behaviour.

Right now draw() tests cam.available()==true, and that is the same as testing cam.available() directly. It computes maxlength by passing PApplet.parseFloat(cam.width) and PApplet.parseFloat(cam.height) into pow before taking sqrt and truncating with PApplet.parseInt. pow takes floats, so the int width and height get widened on their own. The explicit conversion only clutters an already long line. I'm dropping the ==true and the parseFloat calls but keeping the outer parseInt, because maxlength still needs an int and sqrt returns a float.

The result has to stay the same. For ordinary camera sizes, widening an int to float is exact, so squaring and sqrt give the same diagonal as before. The comment's example of 640x480 still gives 800. Nothing else depends on how the value is written, so no other line needs to change. A quick check should confirm that maxlength still comes out as 800 for a 640x480 frame and that new frames are still read and drawn.